The search input screen's code is hard to read. `showSuggestions` names its parameter `list`, yet its null check reports the argument as "suggestions". Locals carry meaningless numeric suffixes, such as `searchSuggestionAdapter2` and `searchResultAdapter2`. Similar leftovers appear in the search presenter and the search overview fragment. Please give parameters and locals clear names that match what they hold and what error messages say. Runtime behaviour must not change at all, so the code is easier to maintain.

In `SearchInputActivity.showSuggestions`, the parameter is called `list`, but `Intrinsics.checkNotNullParameter` is given the name "suggestions". The code and the error message disagree about what the argument is called. I will rename the parameter to `suggestions` in both the activity and the `ViewMethods` interface so the signatures match and the check's message fits the code. The local copies of `suggestionsAdapter` and `resultAdapter` are named `searchSuggestionAdapter2` and `searchResultAdapter2`. The suffix suggests an earlier variable of the same name, so before dropping it I need to check the part of each method between the start and these locals. If another `searchSuggestionAdapter` or `searchResultAdapter` is already declared there, the rename would not compile.

I keep the local-copy pattern rather than calling the fields directly. The null check followed by `throwUninitializedPropertyAccessException` with "suggestionsAdapter" and "resultAdapter" has to behave exactly as before. The same cleanup applies to the presenter's repeated `getView()` lookups and to `keyword2` and `arguments2` in the fragment. There I should confirm that the existing `view` and `arguments` variables are in scope where I reuse them. Because nothing should change at runtime, existing tests should pass unchanged. A useful test would check that passing null still fails with the "suggestions" parameter name, and that an uninitialized adapter still throws.